The precise-location induce rule in InduceToAllowPreciseLocation no longer compiles after the permission APIs were renamed and moved. The location permission result now exposes its state as properties instead of query methods, and the permission result callback has a new name and package. Update the rule to match, with no change to who gets prompted or what happens when they confirm.

InduceToAllowPreciseLocation decides eligibility from three conditions: the trip status is ING, the user has some location access, and the user lacks fine location. Today the code calls isFineLocation() on the result of checkLocationPermissions(). That accessor is now the property fineLocation. The BackgroundLocationInduceRule is moving from isBackgroundLocation() to backgroundLocation in the same way. The confirm path builds a PermitCallback from permission, and the permission layer now provides PermissionResultCallback under app.permission with the same activity and rationale arguments. MediaPickerActivity already imports it from there.

I will swap the import and the two references in place. I will not keep a PermitCallback alias, because a second name would leave two ways to write the same thing. PermitLauncher and the permission2 imports stay as they are. The eligibility logic and the "already induced" check are meant to behave exactly as before. A test should confirm that a user with only coarse location on an ongoing trip is still prompted, and one with fine location is not.